Profile import lets display parameters and workflow configurations be defined once and then referenced by name later in the file. Translated strings cannot be reused this way: each occurrence has to be written out in full. Strings should support define-once, reference-by-name as well, which needs a shared registry that covers more than profile-import objects.

Right now `DisplayParameterDeserializer` pulls a `UiProfileImportRegistry` out of the Jackson context as an injectable value, keyed by that class's name. It uses it to register display parameter definitions and to resolve later references. `ConfigurableWorkflowDeserializer` does the same for workflows. I want translated strings to follow the same pattern, with a new deserializer that registers a string when it sees an object and looks it up by name when it sees a plain string.

Rather than add a second injectable, I am broadening the one registry. I rename it to `UiDataRegistry` and give it string add and find operations. In this file that means changing the import, the injectable key and the cast together. If they don't match, the lookup throws because the key is missing, or the cast fails at runtime. Whatever code puts the injectable into the mapper probably needs the new key too, so I'll check that.

A test should import a profile that defines a string and then references it by name. It should also check that an undefined name fails with the "No string with name" error, and that display parameter references still resolve after the rename.